SerializerProvider still refers to library types by short, unclear names: j5.a_2 as its interface, m2_2 for the string element serializer, w4.a0_2.a for the unit value, and n0.c1_2 for a mutable int state. That makes the class hard to read and to check against the real Kotlin, kotlinx.serialization and Compose APIs. I want it to name those real library types directly, keeping every case's behaviour exactly as it is.

Right now SerializerProvider is a zero-argument function whose invoke switches on caseIndex. Cases 7 and 10 build an ArrayListSerializer around m2_2.INSTANCE. Case 21 returns w4.a0_2.a, which the comment says is the shared unit instance. Case 22 constructs n0.c1_2 with 0. The interface j5.a_2 is just as opaque. From how they are used, these are probably Function0, StringSerializer, kotlin.Unit.INSTANCE and Compose's SnapshotMutableIntStateImpl. The sibling SwitchFunction is being moved the same way, from j5.l_2 to Function1 and from w4.a0_2.a to kotlin.Unit.INSTANCE, so this file should match it.

I will swap each reference for the library name and import StringSerializer in place of m2_2, while keeping every case's logic the same. I will not restructure the switch or fold the duplicate cases, because 7 and 10, and 23 and 24 with 12 and 13, are meant to line up and the comments rely on that. Before committing I need to confirm that SnapshotMutableIntStateImpl has a public constructor that takes an int, and that case 21 still returns the singleton rather than a new object. Other callers of j5.a_2 may also need a look. A test should call invoke for 7, 10, 21 and 22. It should check that 7 and 10 give list-of-string serializers, that 21 returns the same Unit.INSTANCE, and that 22's state starts at 0.